In the offer-sending path of LocalDescriptionObserver, the local session description sits in a variable with a cryptic two-letter name. This makes the ICE-gather wait, the null check and the offer JSON harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the background task in LocalDescriptionObserver sleeps in 50 ms steps while its wait condition holds. It then reads connection.localDescription into a local named ld. If ld is null, it logs "localDescription null after ICE gather" and bails out. Otherwise it builds a JSON root whose payload carries the SDP type, converted through session.sdpTypeToString, and the SDP text. It sends the root via session.sendJson and logs the target and SDP length. The only thing I want to fix is readability: ld says nothing to a reader scanning the log line or the payload construction. The codebase is applying the same treatment elsewhere, for example ri becoming remoteIndex.

I'll call it localDescription. That matches the property it is read from and reads naturally in the null check. Shadowing is not an issue, because it is a local val and connection.localDescription stays qualified. Every use needs updating: the null check, both payload fields and the length in the log message. Nothing outside this block should reference ld. Since the logic is untouched, no new test is needed. Compiling and confirming that the offer payload and log text are unchanged is enough.